Rotating the WeChat friend-pay screen before the payment link is sent reports "Friend pay cancelled" as a payment failure, even though the user never cancelled. After a rotation the screen should keep working, so the link can still be sent and the payment result checked normally.

Right now WXOtherPayActivity.onDestroy notifies PayResultNotifier of a failure with the cancelled message whenever `sent` is false. A configuration change destroys the activity with `sent` still false, so a rotation gets treated as the user leaving. The pay flow then hears a failure before the recreated screen has even sent its link. The fix is to report cancellation only when the activity is really going away, which means requiring `isFinishing()` too. I considered saving `sent` in instance state, but that wouldn't help, because the old instance has not sent anything. I also considered checking `isChangingConfigurations()`, but `isFinishing()` describes the actual intent more directly. The payRequest cleanup after that check stays as it is.

The test opens an unpaid order, picks 微信好友代付, taps btn_pay_order and recreates the activity. It then follows the flow, tolerating an NPE that comes only from the host's windowFocusChanged step, and follows again so the new screen's link arrives. It should pin down four things: the screen is WXOtherPayActivity, sending returns to PayNewActivity, no "Friend pay cancelled" toast is shown, and the "Checking the payment" status check appears.